The airship, boat, meteorite, smoke and sleet effects get their textures from a separate texture holder, while the other weather art comes from the weather texture atlas. All effect textures should come from that one atlas, so effects load from a single place.

This class already gives out atlas regions by index; the last getter shown returns atlas.a(11). The effects still call service.getTextures(). I plan to add getters here for the airship body, airship basket, boat, meteorite, smoke and sleet. The effects will then call service.getBackground() instead, which probably returns this loader, though I still need to confirm that. The animated pieces need tiled regions through createTiledRegion. The body uses atlas 14 with 3 columns, the basket uses 15 with 5 columns, and the boat uses 16 with 3 columns, each one row high. The meteorite, smoke and sleet are plain regions at 17, 18 and 19.

The basket's 5 columns have to match AirshipEffect, which animates five frames through createLongArray(5, 200) and createIndices(5, 0). The indices 14 to 19 have to match how the atlas is actually packed. I still need to look at the old getters behind getTextures() and decide whether to remove them once nothing calls them. A test should check that each getter returns the expected region and tile count, with the basket giving five frames.